In the films and series category panels, a pending category focus restore can get lost. If the category list reloads while the restore is still waiting for frames, the restore never finishes, and the caller's onFocusRestored callback is never called. Focus then doesn't return to the selected category. A restore request must always finish and notify the caller, even if the list changes while it is waiting.

In both SeriesCategoryPanel and MovieCategoryPanel, the restore runs in a LaunchedEffect. Its keys include focusRestoreRequest, focusRestorationReady, the target section and index, and categories.size. The series panel sets lastFocusRestoreRequest as soon as the checks pass. The movie panel sets lastHandledFocusRestoreRequest right before the first suspension. After that, the effect waits on frames, scrolls, requests focus, and waits one more withFrameNanos before calling onFocusRestored. A reload changes categories.size, which cancels the effect partway through. The restarted run sees the request already marked handled, so it returns early. onFocusRestored never fires.

The fix is to set the handled marker only after the final withFrameNanos, just before onFocusRestored. A cancelled run then leaves the request pending, and the restarted effect retries it. I considered dropping categories.size from the keys, but that key is what lets a request waiting for an unloaded list retry. Retrying from scratch after a cancellation is harmless, because focusing and scrolling are idempotent. Both panels need the same change, and their comments should say that cancellation also leaves the request pending.

For the tests, I'll pause the main clock, compose with focusRestoreRequest = 1 and index 1, and advance one frame. Then I'll append a category and resume the clock. The tests should wait until onFocusRestored has fired once.